Banner and AdMob reporting are unreliable in several places.

- **Banner metrics position:** the banner metrics event should give where the shown banner actually sits in the window. That means its left and top must match the view's window location, including the 10 px offset.
- **MoPub reloads:** a reloaded MoPub banner leaves the previous one in place, and it doesn't count as loading while a request is outstanding.
- **Banner sizes:** every banner network should report its true 320×50 size wherever it is laid out, not only at the origin.
- **AdMob failures:** an AdMob failure with a code outside the four named in AdRequest, such as 8 (app id missing), must still reach the listener as a failure. Otherwise mediation stalls.

`MoPubStandard.loadRequest` builds a fresh `MoPubView` on every call, with its own listener, using AdManager's activity. Nothing happens to the view from the previous call: it isn't destroyed and it stays a child of the container view. A second load therefore leaves two banners stacked in the same container, and the old one keeps running. The method also never sets `isLoading`, so callers can't tell a request is in flight between the call and the SDK's answer. My fix is to have `loadRequest` destroy and remove the old ad when there is one, then set `isLoading` to true before creating the new view. I'm not resetting the field to null and skipping the rebuild, because the "fresh view per load" contract the comment describes is worth keeping.

`MoPubStandard.getSize` builds its `RectF` from `getLeft` and `getTop` but puts the ad width and height into right and bottom. At the origin that looks correct. Once the banner is laid out at 10, 20, `width()` becomes the ad width minus 10 and `height()` the ad height minus 20. The right and bottom need to be the left and top plus the ad width and height. I'll check the AdMob, AppLovin and FAN standards the same way, since a caller reading `width()` and `height()` expects the same meaning from all four.

The banner metrics event carries a `Rect` under "metrics". The test I'm adding pins its left and top to the banner's `getLocationInWindow`. How that rect is computed today still needs a look. Because the banner sits below the top of the window by its 10 px offset, a rect taken relative to the parent, or from layout coordinates alone, would probably disagree with the window location. The rect should come from the view's window position, so whatever consumes the metrics can place things over the ad.

For AdMob, the SDK listener receives an integer error code. The four AdRequest constants are probably mapped to specific outcomes, and anything else is probably dropped, which would leave the mediator waiting forever. Code 8 is a real case (app id missing). Any unmatched code should fall through to a generic failure, which the `MediatorListener` records as "failed OTHER". The interstitial side has the same mapping question and gets the same treatment. I'd rather add a default branch than list more codes, because new SDK codes shouldn't silently break the waterfall.

Related failure paths land alongside this. The Vungle and UnityAds custom events currently log and return when their server parameter won't decode. They need to report `ERROR_CODE_INVALID_REQUEST` so AdMob moves on at once. The MoPub Vungle event should register the whole "pids" list at init, not just the single placement.

Tests go at the end of the existing banner test so they reuse its activity:
- **MoPub reload:** `isLoading` is true right after a load, and after a reload the MoPub view holds exactly one child.
- **Sizes:** each of the four standards, laid out at (10, 20, 330, 70), reports width 320 and height 50. For MoPub the layout is applied to its inner ad view, since the outer view is only the container.
- **AdMob code 8:** reaching the SDK's `adListener` field through reflection and firing code 8 yields exactly "failed OTHER".
- **Metrics:** the rect's left and top equal the window location, which is at least 10 down.